The reader SDK's singleton is called AppConfig, yet its own doc comment calls it the device manager. Besides the debug and analytics settings, it holds the event listener, the attached reader and the device listener. The name misleads anyone reading PinPlusDevice, ReaderDevice or the transports. It should carry a name that says what it is, with no change in behaviour.

The class holds `debug`, `listener`, `currentDevice`, `deviceListener` and a lazily created `instance` behind a synchronized `getInstance()`. That is device management, not app configuration, so I am renaming the type as a pure rename. PinPlusDevice takes it in its constructor and hands it to the ReaderDevice super constructor. It checks `getInstance().debug` to decide whether a device-info parse error is rethrown or reported through onDeviceInfoError and handleError. On stop it checks the static `instance` before clearing `currentDevice` and calling `onDeviceAttached(null)`. All three uses keep their logic and only change the type name. I am not tempted to split settings from device state at this point, because that would change semantics and callers. The rename should stay mechanical.

The rename also reaches the ReaderDevice field and constructor, the debug checks in BondTask and PowerProfile, and the imports and listener setup in PinPlusDeviceTest, UsbLinkTest and ReaderLinkTest. Other references probably exist and still need a search. The existing tests, once switched to the new name, pin down that attachment callbacks and the debug behaviour are unchanged.